When geo files (geoip.dat, geosite.dat) for a routing profile are downloaded directly rather than through the running core, the chosen geo user agent setting is not sent, so servers see a different client than the user picked. Every geo download should carry the selected user agent, whichever route it takes, and failed HTTP responses should count as failures.

The download routine builds a list of attempts. When Libcore is running, it first tries Coroutines.request, passing label as the path. The direct route, which is always in the list, calls BackgroundTask(0, listener, null, url, "", target). The label never reaches that call, and it gets an empty string where the label might be expected. So a direct download, which is the only route when the core is off, probably goes out without the user agent the user chose. I don't know BackgroundTask's parameters well enough to thread the label through it. A small, self-contained direct download is easier to reason about. It opens an HttpURLConnection with a 15-second connect timeout and a 30-second read timeout, sets User-Agent to label, and streams the body into the target file. The core call moves into its own helper so the two routes read alike.

Edge cases: a non-2xx status must disconnect and throw an IOException that carries the code, so the loop records it in lastError instead of saving an error page as a geo file. Both streams are closed with use. Progress becomes coarser: the listener is called once with the total bytes copied. The app-level wiring that feeds the geo user agent setting into downloadGeoData, now through RoutingChangeHandler as the fetchQueue, still needs a look to confirm the setting reaches this label. A test should set geoUserAgent to "firefox", add a profile against a local server that records the User-Agent header, and assert there are exactly two requests. Each should carry the firefox preset string, and both files should be written intact.